The hand-written Java serializers for the trace detail models (response, trace and span) call members of the Kotlin model classes directly: the cached child serializer arrays, the static element writer, and the constructor that takes the seen-field mask. Those members are private or synthetic on the Kotlin side, so javac cannot reach them and these serializers do not compile. The serializers should build and keep the same wire format: same element order, same nullability, and the same missing-field failure.

Right now TraceDetailResponseSerializer reads TraceDetailResponse.$childSerializers at index 3 in both childSerializers and deserialize. It builds the result with new TraceDetailResponse(mask, …, marker) and delegates encoding to TraceDetailResponse.write$Self$network. None of those are reachable from Java, so I will move them into a small companion class in our own package and point the serializer at it. I am not trying to reach the synthetic members through reflection. That would be fragile and would hide the failure until runtime. I also do not want to change the Kotlin models. The public constructor and getters are enough to write and rebuild the objects.

The companion has to match the descriptor exactly: id, type, trace, then a nullable serviceExecutionTimes map of String to Double at index 3. The writer has to encode in that order, with the trace going through TraceDetailResponseTraceSerializer. The factory has to check the seen bits. Per its own comment, all four elements are required, and the map may still be a JSON null. When a bit is missing, the factory throws the missing-field exception against our descriptor instead of returning a half-built object. The trace and span serializers have the same problem, so I will give each of them a matching companion and rewire them the same way.

Tests should round-trip a full response and check the element order. They should decode with the map explicitly null. They should also check that a payload missing any one field raises the missing-field error.